The date picker view model still calls calendar helpers as free-standing functions with Java-style "get" names: getActiveTypeOrNull(selectedDate), getEarliestPossibleDepartureDateForDatePicker(origin), getShouldShowPricePredictions(searchParams) and getCalendarMaxDaysOutOrDefault() on the server config. Those helpers are being reshaped across the codebase into Kotlin-style properties on the values they describe, so the old names will stop compiling here. The view model should read these values the idiomatic way, as properties of the selected date, the origin, the search parameters and the server config. Behaviour must not change: the same dates, limits and price-loading decisions as today.

Today DatePickerViewModel derives a few values through top-level getter-style functions. When it builds the initial snapshot, it takes the flight's minSelectableDate or falls back to getEarliestPossibleDepartureDateForDatePicker(searchParams.origin). Then it adds serverConfig().getCalendarMaxDaysOutOrDefault() days to get maxDate. onRalviLorTypeChanged reads getActiveTypeOrNull(datesState.selectedDate) before applying the flex change so tracking reflects what the user edited. shouldLoadPrices gates on getShouldShowPricePredictions(searchParams) first. None of these calls need to change in meaning. The work is purely about how they are called.

The helpers are being turned into extension or member properties on their receivers, and I am moving the call sites along with them. So the import lines change to activeTypeOrNull, earliestPossibleDepartureDateForDatePicker and shouldShowPricePredictions, and each call becomes a property read on the receiver. The server config's calendarMaxDaysOutOrDefault becomes a property too. I am not keeping the old functions around as deprecated wrappers for this file. A property reads better, and leaving both spellings would just invite drift. Since these are computed properties, each read still evaluates at the call site, just as the function calls did. Ordering matters in onRalviLorTypeChanged: the active type must still be read before updateState runs changeFlexType, and I keep that order.

Other callers have to move in step. The view state mapper currently imports dates.getActiveDate and calls isDateSelected(state.dates). It needs to switch to selectedDate.activeDate from the calendar domain package, and to calling isDateSelected() on the dates object. That is the same form this view model already uses via newDates.isDateSelected(). Alongside that, the mapper's constructor is being made internal. Anything else still using the get-prefixed names, including the server config accessor, probably needs a sweep, so I'll search the project for remaining references before building.

Tests should show that behaviour is unchanged. The minimum-date fallback should still use the origin's earliest possible departure when minSelectableDate is null. maxDate should still be minDate plus the configured days. shouldLoadPrices should still return false when predictions are off for the search parameters, false for single selection or no selection, and true when the selected date changes or a reload is forced. The flex-chip tracking call should receive the active type from before the change.